Tests make a player interact with an entity by naming its UUID, which no real player can do, so the real aiming and hit path goes untested. Interaction should target a point in the world, the way a click would. One FPV drone test's name should also match what it checks.

Right now ownerBindsGogglesLoadsAndPicksTheDroneUpWithItsState has Alice bind goggles by running "interact" with drone.getUUID(). That jumps straight to the entity and skips how a player's interaction actually finds its target. The test host is also growing client-side commands like click and screen that work by position, so an interact that takes world coordinates fits better. I'll point it at 1003.5 64.3 1000.5, which is probably where deploy("Alice", FpvType.KOLIBRI, 1) leaves the drone. The y of 64.3 sits just above the ground, inside the drone's box. If the deploy position or the drone's size changes, this coordinate has to follow, and that is worth checking. The assertions still need to pin down that the goggles' CUSTOM_DATA carries the drone's UUID and the overworld dimension.

The old name aDroneThatHitsHardDropsAsAnItemUnlessArmedAndAnEmptyBatteryDropsIt no longer describes the test. It should say that a drone whose battery runs dry falls and drops as an item, and that a drone killed after landing drops the same way. The body starts by flying, then sets battery to 1. I still need to go over the rest of the body so it checks exactly those two cases.